From the score query screen, tapping a row opens its detail page, either the added-points detail or the deducted-points detail. That page belongs to the main screen, but the main screen is not brought forward, so the user stays on the query list and never sees the detail. Tapping a row should bring the main screen to the front with that row's detail showing.

ScoreQueryFragmentActivity handles row taps by building a Bundle and calling UIManager.getInstance().changeFragment with DelScoreFragment or AddScoreFragment. UIManager swaps fragments inside the main screen's container. This activity sits on top of the main screen, so the fragment does change, but behind the current activity, where nobody can see it. The fix is to start MainActivity before switching the fragment. Per the comment I'm adding, the main screen is singleTask. Starting it therefore reuses the existing instance and clears the activities above it instead of creating a new one. The fragment change then lands on the visible screen.

I could pass the target fragment as an Intent extra and have MainActivity switch on it. That would need new handling in MainActivity. Calling startActivity and then changeFragment keeps the existing UIManager route and changes only this file. Both tap paths need the call: the deducted-points branch inside the row click listener, and the added-points case inside the detail response callback. The test should assert two things: that AddScoreFragment becomes the current view, and that the next started activity is MainActivity.